In the Form activity's spinner handling, the local holding the value sent for the selected item is named `selectedItem2`. The name says nothing about what it holds and reads like a copy of `selectedItem`. It should be renamed after its role so the request-building code is easier to follow, with no change in behaviour.

The method stores the selected position in the bundle and looks up the item text from the string array. It then computes a second string that is passed to `formSpec.appendParam`. For keys matched by the "person#gebaeudeart#option" check, that string is the 1-based position. Otherwise it is `CoverageItem.toKey(selectedItem)`. Calling it `selectedItem2` suggests it is just the item text again, when it is really the value written into the URL parameters. I'm renaming it to `paramValue`. That name fits both branches, since in one it is a number and in the other a key, not the displayed text.

This is a rename only. Both assignments and the `appendParam` call switch to the new name. Nothing else in the method uses the variable, so no other code changes. The `contains` check stays as it is, and so does the -1 caveat noted in the comment. A test should confirm the emitted parameters are unchanged. One case is an option-type key, which should still give position+1. The other is an ordinary key, which should still give the `toKey` form.